The scheduler screen test checks that the current-time indicator is visible on today's page, but not where it sits. If the line is drawn at the wrong height, nothing catches it. The stage fixtures also never carry start or finish colours, so stage colouring is never exercised. I want the test to pin the line to the current time of day and to include a coloured stage.

Right now `twoDays` builds both stages through the `stage` helper, which probably sets only event, title and order. So the colour path for stages never runs in this test. The today-page assertions on the indicator stop at `currentTimeContainer` being `View.VISIBLE`. That says the indicator exists, not that it is positioned from the clock. I'll define the first stage, "Main", directly through `put`, with `startColor` and `finishColor` set. The second stage keeps the helper, so the plain case stays covered too. The title assertions for "Main" and "Side" still apply unchanged.

For the position, I'll take the last child of `talkViewsLayout` as the time line. The indicator is probably added after the talks, but I still need to confirm that order. Its `RelativeLayout.LayoutParams` `topMargin` should equal minutes since midnight times the per-minute height, which is `scheduler_time_row_height` divided by 60. The clock can advance between layout and assertion, so I allow two minutes plus one pixel of rounding slack. The test will still be flaky if run exactly across midnight, because the minute count resets there. I'll accept that rare case rather than freeze time for this test.